The code-generation serializers (Java, C#, Ruby, Python) extend several differently named base classes and import SerializerConfig from several different packages. This inconsistency makes the generators hard to maintain and keep building together. Every value serializer should share one common base class and one config location.

Today CodeWScopeWriter extends NestedValueSerializer from t3.utils.codegen and takes its SerializerConfig from t3.utils.data.format.serializer. Sibling writers use other bases and other config packages: NestedSerializer, CompositeValueSerializer, a shell-package NestedValueSerializer, uuid.serial.writer and serialization.writer.value. The hierarchy has drifted, and each generator carries its own name for the same concept. I want one base, BaseValueSerializer in t3.utils.codegen, and one config class in t3.utils.export.format.serializer, with every writer pointing at those.

For this writer the only change is the import and the extends clause. Its field stays a MongoJavaCodeGenerator. Other writers need more work. The legacy DbRefSerializer has to move onto MongoJavaCodeGenerator and its method names (write, addImport, endLine, quote). So I have to check that this class already overrides write and uses the generator's current helper names. The test should confirm that CodeWScope and CodeWithScope still render as new CodeWScope(code, scope), with the scope nested and the indentation unchanged.